In the chat list, an incoming image message that has no image data can still show a picture, and respond to clicks and long presses, carried over from an earlier message that reused the same row. Such messages should show no image and react to no taps. Recycled rows must not show or act on stale content.

In OtherImageViewHolder.bindContentBody, when getChat_img_data() returns a ChatImageBean, the code sizes imageView with resizeImageLayout, loads a rounded image, and sets click and long-click listeners. When the bean is null, it does nothing at all. Since this holder is probably recycled by a list adapter, a null bean leaves the previous drawable, layout params and listeners in place. That is how stale images and taps that open the wrong content appear.

I'll add an else branch that clears the drawable, removes both listeners and sets the view to GONE. Hiding alone would leave listeners that could fire if the view became visible later, so I clear everything. Because the null branch hides the view, the non-null branch must set it back to VISIBLE before sizing and loading. Otherwise a row hidden once stays hidden when it is later reused for a real image. Whether an in-flight image load could still land after the clear needs a look at ImageLoaderHelper.

A test should bind a holder with image data, rebind it with null, and check that the view is GONE with no drawable and no listeners. It should then bind image data again and check that the view is VISIBLE.